When a widget is placed on the home screen, the launcher opens the widget settings screen. If the user leaves that screen with back, or closes it any other way, the launcher drops the new widget. The widget should stay placed however the settings screen is closed.

SettingWidgetActivity is the configure activity for the widget. In onCreate it inflates the binding, sets up the toolbar, loads the current settings, and attaches listeners that save each change at once. It never calls setResult. The launcher therefore gets RESULT_CANCELED when the screen finishes and removes the widget it just placed. Since every option is already saved on change, there is no "confirm" step that should decide the result.

The simplest fix is to set RESULT_OK in onCreate, right after setContentView. The result intent carries EXTRA_APPWIDGET_ID, read from the launching intent, with INVALID_APPWIDGET_ID as the fallback. Setting it at once, rather than in onBackPressed or a save button, covers every way the screen can close, including the toolbar up button and finishing from elsewhere. When the screen is opened from inside the app with no widget id, the result is harmless. A test should launch the activity with a widget id, finish it, and check for RESULT_OK with the same id.